The search results screen no longer builds. The search view model and the custom search list view now expose their loader flag and inner RecyclerView in a different form. The screen should compile again and keep working as before: it shows the loader on refresh and pages on scroll.

SearchResultActivity reaches the inner list through the `recyclerView` property on `mBinding.rvSearch`. It reads the loader LiveData through `searchViewModel.get_showLoader()`. Those accessors have changed shape. The view model now offers `_showLoader` as a property, much as `ageResult` replaces `getAgeResult()` in QuickSearchFragment. The list view probably now exposes its RecyclerView only through a `getRecyclerView()` function. The fix is to update the call sites, not to add shims back to the view model or the view, because other screens are moving to the new accessors too.

Behaviour must not change. `scroll()` still casts the layout manager to LinearLayoutManager, so it still has to run after `init()`. `getApiData()` still posts true to the loader, then resets `page` to 1 and drops the existing rows. I should also check the rest of the activity for other old-style calls. A check should confirm that the screen compiles, that the loader appears on refresh, and that scrolling down still loads further pages.